A logged-in user has no way to reach their account or profile from the side menu. It offers only home, contact us, privacy policy and terms. Logged-in users should see a "My account" entry that opens their profile page. Logged-out users should not see it.

Today `pick` in the left menu fragment dispatches on `LeftMenuItem.type`. It routes HOME to `navigateToHome()`, and routes contact us, privacy and terms to `openPage` with their fragment ids and an empty `Bundle`. The view model is getting a my-account item, shown only when `sessionManager.isUserLoggedIn()` is true. So the fragment needs a matching branch. Without one, tapping that row would fall through the `when` and do nothing.

I'm routing it through the same `openPage(item, R.id.myProfileFragment, Bundle())` path the static pages use, so the selected-item handling stays consistent. I'm not adding a special navigation call. The profile screen's onward moves (update profile, OTP) are handled by the main page's navigator, not by the menu.

The destination id needs to exist in the nav graph, and that still needs a check. A test should pin two things: the entry appears only while logged in, and picking it navigates to the profile destination.